The lineup screen's fragment no longer builds against the rest of the app. The shared pieces it relies on have moved or changed shape: the generated view binding, the list-conversion helper, the lineup model's "all" and "favorite" checks, the lineup-state emptiness check, the search view's focus check, the pager adapter and text-measuring helper arguments, and the URL link's opener field. The fragment needs to compile against these current APIs again. Its behaviour must not change: the same tabs, empty-state display, search focus restoration and external link opening.

Right now RenriDorFragment imports its binding as FragmentRenriDorBinding from the databinding package and pulls toArrayList from a package called unnamed. It treats isAll and isFavorite on a lineup as properties, calls isEmpty() on the lineup state and isFocusedTextView() on the search view as functions, and passes named arguments showsFollowToBeatLabel, textSize and opener. The shared code has moved on from each of these, so the file breaks in many small places at once. Neighbouring fragments such as ShopOrderFragment are being brought in line the same way, for example by switching from getStore() to the store property and importing their binding from the new binding package.

For the binding, I plan to import the new RenriDorBinding class under the alias FragmentRenriDorBinding. That keeps every usage site in the fragment untouched, and it is the same aliasing approach the other fragments use for CartBinding and ShopOrderBinding. Renaming every reference would work too, but it touches more of the file for no gain. toArrayList now comes from the extension package, next to the other helpers the fragment already imports from there.

The member changes are mechanical, but I need to get each one the right way round. isAll and isFavorite on Lineup are now functions, so the lineup filter and the "drop the all tab" step call them. isEmpty on the lineup state and isFocusedTextView on the search view are now properties. The renamed parameters are needsRecommend on LineupFragmentStatePagerAdapter, sp on measureText and defaultOpener on URLLink. I am assuming these names carry the same meaning as before. needsRecommend = false should match showsFollowToBeatLabel = false, and sp should be the same font size the old textSize took, so tab widths stay the same. That still needs a check against the adapter and the extension before I trust it.

There is also a when block in the handler whose one visible branch scrolls the current day's page to the top. Its subject may be a sealed or enum type, and Kotlin now requires exhaustiveness for statements over those. An empty else branch keeps the current behaviour, where every other case does nothing. Listing every case explicitly would be stricter, but it would tie this screen to every future addition to that type.

I need to keep the null handling exactly as it is. The TBA view is hidden only when the lineup state is non-null and not empty. Comparing the nullable property to false still sends a missing store or missing lineup into the show branch, which matches the comment. In the same way, isSearchViewFocused stays false when searchView is null, because of the comparison to true. The lineup filtering logic itself must not change. An empty lineup survives only if it is the all or the favorite lineup, and the all tab is removed when at most one lineup remains that is neither all nor favorite.

A test should fix these behaviours in place. Lineups [all, favorite, day1] should become [favorite, day1], while [all, day1, day2] stays as it is. Empty all and favorite lineups should be kept, and empty day lineups dropped. A null or empty lineup state should show the TBA view. Clicking a URL should dispatch OpenUrl with the SYSTEM opener. Beyond that, a full project build confirms the other callers of the moved helpers are consistent.